UserFragment still calls the Android support library and our own helpers through short, unclear names: a pager adapter base called `ac`, `ViewCompat.f`, `activity.d()`, action bar flags set through `a`/`b`/`c`/`d`, `drawerToggle.a()`, and `android.support.v4.app.a_2.a(...)`. These do not match the public support-library API, so the fragment is hard to read and hard to build against the real library. The fragment should use the standard public methods instead, and its user request should be built with the session's access token. The user profile screen must look and behave exactly as it does now.

Right now UserFragment builds its pager on a base class imported as `android.support.v4.app.ac` and overrides `a(int)` to create each FilterFragment. It sets the toolbar elevation through `ViewCompat.f`, gets the action bar through `activity.d()`, and sets four display flags through `a`, `c`, `d` and `b`. The page listener is written as `a(int)` and `b(int)`. The menu is invalidated through `android.support.v4.app.a_2.a(getActivity())`. The follow toggle's action view comes from `MenuItemCompat.a`, and requests run through `getSpiceManager().a(...)`. None of these names is readable, and none matches the support library we want to compile against.

I work out what each call means from its arguments and the comments beside it. The elevation comment makes `f` into `setElevation`. The comment about running after `setSupportActionBar` makes `d()` into `getSupportActionBar()`. The title view built from `f()` needs `getThemedContext()`. For the flags, `c(false)` hides the title and `d(true)` turns on the custom view that `setCustomView` installs just after. That leaves `a(true)` as show-home and `b(true)` as home-as-up. SearchActivity and the home fragment use the same letters for the same flags, so I keep one mapping everywhere. The comment about `instantiateItem` and `finishUpdate` fixes the one-int callback as `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. The menu call becomes `ActivityCompat.invalidateOptionsMenu`, the drawer call `syncState`, the scroll call `onScrolled`, and the request call `execute`.

The pager base is the choice I have to get right. Mapping `ac` to FragmentPagerAdapter instead of FragmentStatePagerAdapter would change how child fragments are kept and restored. The home fragment's anonymous adapter uses the same `ac`, so I use FragmentStatePagerAdapter in both places. I also considered thin wrapper methods that keep the short names and forward to the real API. That would leave the unreadable calls in place, so I rename directly. The `@Override` annotations help here: a wrong listener or adapter method name fails the build instead of never being called.

Two changes are not library names. `loadUser` builds `UserRequest` with `session.getAccount()`. SearchActivity builds its requests with `getAccessToken()`, so the request here should probably take the token too. I still need to check that UserRequest's constructor accepts a String token. The follow paths call `notifyFollowChanged`, and they should call `onUserFollowChanged`, probably the method of the listener interface this fragment implements. I need to confirm it exists with that signature and does the same work.

Behaviour must not change. In `loadUser`, the cache time stays `DateUtils.MINUTE_IN_MILLIS` when reading from cache and `-1L` otherwise. The follow toggle's listener is still cleared before `setChecked`, so restoring state never fires a follow change. The drawer toggle is still wired only when a DrawerLayout is present. Other fragments and activities use the same short names, including LookActivity and SearchActivity. They need the same mapping in the same change, or the shared base classes will no longer line up.

A test should check the final action bar state after `setupActionBar`: home shown, title hidden, custom view shown, home-as-up on. It should check that selecting a page updates `filterPosition` and makes that child visible to the user. Toggling follow should update the follow action, trigger a fresh load and invalidate the options menu. `loadUser(true)` and `loadUser(false)` should pass the right cache times and the access token to UserRequest. The pager should create one FilterFragment per filter.